In GameScreen2, every call to platformRequest and notifyDestroyed on the game's MIDlet first casts GameMIDlet.instance to MIDlet. The casts are noise in the exit and demo-end paths and make the code harder to read. The aim is to call these methods directly on the instance, with shutdown and platform-request behaviour left exactly as it is.

Several exit paths in GameScreen2 reach the running MIDlet through GameMIDlet.instance. The demo-end branch calls platformRequest(target), sleeps, then destroyApp(false) and notifyDestroyed. Its catch block does the same teardown. Another branch writes demoPlaysLeft to the record store and then shuts down. A later method ends with notifyDestroyed. Each platformRequest and notifyDestroyed call is written as ((MIDlet) GameMIDlet.instance).method(). Yet destroyApp(false) is already called on GameMIDlet.instance with no cast, right next to those lines. That probably means the field's declared type is GameMIDlet and GameMIDlet extends MIDlet, which would make the cast an upcast that does nothing.

I want to drop the cast at every call site in this file, not add a helper or a local variable. The call is short already, and a wrapper would only hide a one-line delegation. Before relying on the upcast reasoning, I still need to confirm that the instance field is declared as GameMIDlet and that GameMIDlet does not override or shadow platformRequest or notifyDestroyed in some way that would change dispatch. Since these are instance calls, dispatch is the same with or without the cast. The MIDlet import may then have no other use in the file, so I should check it. To verify, the file must compile, and the demo-end and exit flows must still launch the platform request and terminate the application as before.